The onboarding page's title header still sets up its text snippet through the old async-cell preparation and the `configure { setTitleData(...) }` path. It should use the current async inflation flow and the snippet's regular data model, so the title renders the same way as other snippets.

Right now, when `title` is non-null, the page builds an `EdTextSnippetType1`. It calls `AsyncCell.prepare` on it and pushes the title through `configure { setTitleData(title) }`. The result becomes `headerData`. That path is tied to an older setup style: it sets only the title through a dedicated setter instead of binding a full data object. So the snippet bypasses the normal `setData` binding that would apply its usual styling and state. I want the header to go through the same route the rest of the eduikit snippets probably use: `AsyncCell.inflateDefault`, then `whenInflated`, then `setData` with an `EdTextSnippetDataType1` whose `titleData` is the title.

I'm not adding a new setter on the view. Wrapping the title in the existing data type keeps a single binding entry point. The null-title branch is unchanged. Because the data is bound only after inflation, code that reads `headerData` right away should still be checked so it doesn't expect populated content. I still need to confirm that `EdTextSnippetDataType1` can be built with only `titleData` set. A test should check that a non-null title shows in the header once inflation completes.